The account-deletion action screen no longer builds against the updated shared fragment layer and the renamed screen contract. The base fragment, binding helpers, inset helpers, list helpers and the screen's own messages and state have all moved to new names and shapes. The sibling account and booking screens are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour should not change: the same title, reasons list, header close/loading button, button texts and enabled rules. Callers also need a simple way to create the screen with its arguments.

Right now `AccountDeletionActionFragment` builds its view model by hand. It uses a non-synchronized lazy that calls `ViewModelProvider` with a `ViewModelFactory` built from `scope` and the fragment. It binds through `viewBinding`. It overrides `getBackPressAction`, `getAnimation` and `getModules` as functions, and it renders in `renderAndLog(state)`. That code was written against a base class and helpers that exposed those members as functions, and against a contract with `reasonsToKeep`, `icon`, `primaryButtonText`, `secondaryButtonText` and `Msg.OnAcceptClicked`. The shared layer now exposes these as properties and extension-style members. The contract uses `reasons`, `image`, `buttonTitle`, `keepTitle` and `Msg.OnActionClicked`. So the fragment fails to compile on every one of those points.

I want to follow the same pattern the sibling fragments use, and not invent a local adapter. The type-selection and details fragments move to `viewBindingProperty` and the `viewModel()` delegate. They override `backPressAction` and `modules` as properties, and they call `applyDefaultBottomInsets(view)` as a plain function rather than an extension. Doing the same here keeps one idiom across the account screens. It also drops the hand-rolled provider code. I could keep the explicit `ViewModelProvider` lazy, as the booking fragment still does, but the delegate already encapsulates scope and factory wiring. Once the delegate is in place, the `ViewModelFactory` import is probably unused, and I need to check whether it can go.

Some details need care. `backPressAction` should stay a getter that returns `backButtonCallback`, so nothing is evaluated before construction finishes. `animation` can be a stored `null`. `modules` stays a getter, so the module is built with `this` at the time it is read. The binding still binds lazily against `requireView()`, and its doc comment stays true: it may only be touched while the view exists. The header delegate is now driven by assigning its `state` property rather than calling `setState`. The mapping from `State.TopRightAction` to show-button or show-loading is otherwise untouched.

Rendering moves into `State.render()`. To keep the body readable and minimise risk, I alias `this` to a local `state`. That way every existing `state.` reference keeps working, and the only edits are the field renames. The list calls switch to `setDelegates` and `setItems`, still passing `null` as the second argument and still mapping each reason into an `AccountDeletionActionKeepReasonListItem`. Its `icon` now comes from `reason.image`. Item animations stay off, because the whole list is resubmitted on every render.

The action button now dispatches `Msg.OnActionClicked`. The keep button and close button still dispatch `Msg.OnBackClicked`. Both buttons stay enabled only while `topRightAction` is `Close`, so a second action tap or a back tap during Loading or after Success is still blocked. The empty companion gains a factory that creates the fragment and assigns `args`. Navigation code elsewhere probably sets `args` directly today and needs a look to decide whether it should switch to the factory.

Tests should pin down several things. Tapping the action button sends `OnActionClicked`, and tapping keep or close sends `OnBackClicked`. Rendering a state puts one list item per reason, with image, title and description carried through. It also sets the button texts from `buttonTitle` and `keepTitle` and shows the loader exactly when `topRightAction` is Loading. Both buttons are disabled outside `Close`. The companion factory should return a fragment whose `args` read back equal to the ones passed in.